Asking for a native ad before any configuration with a step has built the ad buckets still sets off a fetch into buckets that do not exist. That call should just return the empty ad and leave everything else alone. Tests should also show that an ad served without beacons is never offered.

Today `getLatestJsonAds` starts a fetch from its finally block on every path, early returns included. `fetchNativeAds` then calls `updateBuckets()` right away. `checkIfBucketNotEmpty` gives false for a null bucket list, and that lets the fetch carry on. So when `adBuckets` is still null, the fetch goes ahead with nothing to fill, and it probably ends in a null dereference. I'll put the guard at the top of `fetchNativeAds`, not in the finally block. That way every caller is covered, and the finally block keeps its simple "always try" shape. I'll reword the two comments that promise a fetch on every path and describe the null-bucket fallthrough, so they match the guard.

In the test, after the step-0 check I'll reset `NativeAds.adBuckets` to null and assert that `pick()` still gives "{}". I'll also add a third ad to the mock server's reply that has assets but no beacons, which pins that such an ad is never handed out. While I'm in the beacon callback, I'll close the response body there.